In the text parameter panel, two things misbehave. First, picking a font size saves and applies the change at once, and it does not become one clean step the user can undo or redo. Second, when the soft keyboard closes while the user switches from the text box to the parameter tab, the panel shrinks, so the layout jumps. Size changes should undo as one step, and the panel should keep its height across tab switches.

Right now the size picker's handler returns early if the selected size equals the current text size. Otherwise it calls SetTextFontSize(mCustomView, size, name) on mISettingTextParamsInterface, which probably saves immediately and never sets up a grouped undo step. I'll give the layout an optional undo/redo interface with a setter. When both interfaces are present, I bracket the call: beginUndoRedo first, then the four-argument SetTextFontSize with false so it applies without saving, then markSizeUndoRedo to record the step. When no undo interface is set, the old three-argument call stays, so hosts that never wire one in behave as before. I still need to check that the four-argument SetTextFontSize exists on ISettingTextParamsInterface and honours the false flag. A test should check that one size pick produces exactly one undo step, and that picking the current size produces none.

For the height, the parent SettingTextLayout now forwards keyBoardHeightChange into changeHeightByKeyboard. When the keyboard shows, I remember its height, but only if it is positive, so a zero report doesn't wipe the stored value. While the keyboard is shown the minimum height is 0; while it is closed, textParamsLayout gets the last keyboard height as its minimum. I'm using a minimum height rather than a fixed height so longer parameter content can still grow past it. Before any keyboard has opened the stored height is 0, which leaves the layout as it is now.